The tea-garden review screen (ChaYuanDianPing) never releases the HttpClient it creates for each request. Connections therefore pile up over repeated fetches. Separately, once a review post succeeds, the "posted" flag stays true even when a later post attempt fails. Resources should be freed on every request, and the flag should reflect the latest result.

In the data-loading method, a new DefaultHttpClient is built for each call. It runs the HttpGet and reads the entity into a string, but never shuts down its connection manager. If execute or EntityUtils.toString throws, nothing cleans up. I'll wrap the execute and read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. I'll declare result before the block so the JSON parsing after it stays unchanged. Exceptions still propagate as before. I'll use the same pattern in the other activities and fragments that make the same kind of call, so they stay consistent. Reusing one shared client would be a bigger refactor than this needs.

In the comment-post handler, fabiaoornot is only ever set to true, when result equals "0". If one post succeeds, a later failure leaves it true, and the message-11 handler probably shows the wrong outcome. Assigning fabiaoornot = result.equals("0") sets it fresh on every response. A test should send a success response and then a failure, and check that the flag ends false.